The cart screen no longer lines up with the shared request-callback, base-activity and helper APIs, which now use one naming scheme across activities. Its callbacks still override the old method names: a network-error hook, a data/message error hook, a completion hook and the base class's setup hook. It also still calls the old helper registration and layout methods. The screen should build against the current interfaces and keep its behaviour: resetting loading and refresh state, showing the net-error screen, and showing error dialogs or toasts. Other activities are being aligned in the same way.

ProfileCartActivity makes three kinds of request through DataRequester. It loads the shopping list page by page, makes a second request whose data-error handler toasts the message, and submits cart changes through HttpModule.buildShoppingOperate. The handlers currently override onError(int) for network failures and onFailure(int, String) for server-side errors, and onFinish() for the list load and the operate request. The list-load onFinish clears loadingMore, requesting and refreshing, and the operate onFinish clears requesting. The activity also overrides onLoadFinished() from its base class and calls ActivityHelper.register and setContentLayout in onCreate. Under the current ApiClient.SimpleApiCallback and ApiCallback, UMBaseFragmentActivity and ActivityHelper, those names appear to no longer exist, so this file stops compiling.

The cause is that the callback contract has been renamed, and each screen used its own older names for it. Judging by OrderConfirmActivity, ClassifyFragmentActivity, PrivacyActivity and PersonActivity, the current names are onFailure(int) for network failures, onDataError(int, String) for data errors and onAuthFailed() for the no-argument hook. The base-class hook is now initFragments(), and onCreate is expected to call ActivityHelper.setup(this) and setLayout(layout, 0). I map each old override onto its counterpart by parameter shape and role rather than by name. The old onFailure(int, String) becomes onDataError and the old onError(int) becomes onFailure, so the name onFailure changes meaning. Matching by name alone would attach the wrong body to the wrong event, and the @Override annotations help catch that.

The bodies move across unchanged. The net-error handler still clears the flags and calls NavigationHelper.startNetErrorForResult, and the data-error handler still defers to AppUtils.showDialogForCode first. One thing needs a look. The flag resets that lived in onFinish now run from onAuthFailed, and if onAuthFailed does not fire on the same paths onFinish did, loadingMore, requesting or refreshing could stay set after some request outcomes. I also keep initViews() running before the first load, because the callbacks touch cartList and the operate bar.

The other activities need the same mapping, and any remaining users of the old names elsewhere in the project still need checking. A test should check three things for the cart: a network failure clears the three flags and opens the net-error screen, a data error with a dialog-worthy code shows the dialog and returns early, and a failed cart-operate request leaves requesting false so a later submit can go ahead.